The free random generator never leaves its start screen. Tapping the start image does nothing, so a user cannot get past it. On a first launch the user should pick a language: Deutsch, English or Русский, each shown in its own language. That choice should set the app language and footer text, and then lead through the weblinks and offer screens to the generator. Later launches should skip the language choice. The info entry should open a screen with help text in the current language. Separately, the English "rate" link wrongly reads "Raten" and should read "Rate".

Right now the activity builds the start screen, the weblinks screen, the offer screen and the generator screen, but nothing moves the user between them. The tests confirm this: the generator tests reach the generator only through a helper that calls showGeneratorScreen and swaps contentFrame's child by hand. A real user tapping through would stay on the first screen. The click listeners have no branches for the start image, the weblinks "continue", the offer "continue", a first language pick, or the info entry. So the gap is in wiring and in two screens that don't exist yet: the first language choice and the info text.

Every transition here does the same four steps. The current screen slides out, the new one slides in, the frame is cleared, and the new screen is added. I'll put that in one changeScreen(newScreen, outAnim, inAnim) method rather than repeating it in each listener branch. Forward moves use slideLeftAnim with slideInRightAnim, and the info screen uses the opposite pair. The helper reads contentFrame.getChildAt(0) to animate the outgoing view, so it assumes the frame always holds exactly one screen. That holds as long as every screen change goes through it.

Whether this is a first start is decided by whether daten.dat exists in the app's files. If it is missing, the start screen leads to the language choice; otherwise it goes straight to the weblinks. I still need to check when that file gets written. The "later start" test destroys the activity and builds a new one, then expects dWeblinks, so saving probably happens in the pause or stop path.

The language screen shows the three names in their own scripts. All three entries share letterItemListener, so I need to confirm that this listener is the ClickHandler instance with code 18. The handler passes the tapped TextView's text on. chooseFirstLanguage maps "Deutsch" to "de" with LocalizedStrings(0) and "Русский" to "ru" with index 2. Any other text falls back to English with index 1, so an unexpected label still yields a working language. It also has to refresh footerText, because the footer was set before any language was chosen. The info screen uses the new getInfoTitle and getInfoText from LocalizedStrings and sets currentScreen to "dInfo". Its header goes back through backToSettingsListener; I should check where that actually returns to from info.

Outside this file, ClickHandler gains the start, offer, weblinks and language cases, and NavClickListener gains info, own-ad and settings. NavClickListener's back code should call onBackPressed without its own click delay, since the back key already has one. While I'm in the rate-link switch, case 1 is the English label and it says "Raten". That is a German word, so it becomes "Rate".

Tests should walk the real path on a first start. Tapping the start image gives "dSprachauswahl". Choosing "Deutsch" gives "dWeblinks", language "de" and the footer "Werbung". "Weiter" then gives "dAngebot", and "Weiter" again gives "dGenerator". The shown view should be the very same generatorScreen, and it should display "< Generator". A second test recreates the activity and checks that the start tap now lands on the weblinks. The existing generator tests should reach the generator through English and "Continue" instead of the manual swap.